On the user search screen, only the first page of results can ever be seen. Pulling up to load more does nothing. Even if a later page were fetched, it would replace the list rather than extend it. Users should be able to scroll on through every matching user, with each new page added below the ones already shown.

In SearchUserActivity, the onLoadMore callback registered on refreshLayout has an empty body, so load-more never sends a request. The response handler in queryUser saves getPage_next() into pageNext. It then always calls data.clear() before addAll, and a comment there says each response replaces the list. Paging is therefore broken in two places: nothing asks for the next page, and any page that did arrive would wipe out the earlier results.

The fix is to call queryUser(pageNext) from onLoadMore and to clear data only when page == 1. That way a fresh search still starts from an empty list, and later pages are appended. I am keeping the single queryUser path instead of adding a separate append method, so both cases share the same parsing and notifyDataSetChanged. A few points still need a look: that a new search really passes page 1, how load-more gets finished or disabled when there is no next page, and the null check on getResult(), since getPage_next() is read before that check. A test should search, trigger load-more, and confirm that the first page's users are still present with the second page's users after them.